In the order jobs test, the flow dismisses a success message and then fires the next status transition straight away. The dismiss may still be in flight when the next transition starts, so the test can be flaky. Each step should finish before the next one begins, so the test checks real behaviour.

Right now the test calls vm.handleIntent(DismissSuccess(orderId)) and then at once calls handleIntent with TransitionStatus. It does this twice: once before RESCHEDULED and once before DELIVERED. The following s.await waits until successMessage or error is non-null. If the dismiss has not yet cleared the earlier successMessage, that await can return on the stale message. Or the dismiss can land after the new transition and wipe its result. Either way the assertions on error and on the Firestore-style fields could run too early and pass or fail by chance.

I'll call app.settle(vm) right after each DismissSuccess. That reuses the test harness's own way of letting the view model drain its pending work, so I don't need an ad-hoc delay or a second await on successMessage being null. I still need to check that settle waits for the view model's work. The test should then show that each transition's success comes from that transition.